Several classes that build protobuf-lite messages reach into builder internals directly. They call copyOnWrite() on the builder, read its instance field, and get fresh builders with createBuilder() on default instances. That only works while those members are visible from outside the protobuf package, and it ties this code to protobuf-lite implementation details. We want these call sites to build the same messages, with the same presence bits and field values, through access that stays valid if those members lose public visibility. The behaviour of CompositionSizer and the other transforms must not change.

CompositionSizer.transform builds a SizeProto by taking a builder from SizeProto.DEFAULT_INSTANCE.createBuilder(). For each field it calls account.copyOnWrite(), casts account.instance, sets a presence bit in x, and writes y for width or z for height. Later it takes composition.toBuilder() and repeats the same steps. It sets flag 8 and sized, resets segments to an empty list before addAllItems, then stores the built size with flag 4. Each of these steps touches copyOnWrite and instance on the builder directly, and the same pattern appears in MappingFunction2, C2paEmbedTask, C2paManifestEmbedder and probably more classes.

I will route all internal access through a single helper, com.google.protobuf.BuilderAccess. It will have static copyOnWrite(builder) and instance(builder) methods, and because it lives in the protobuf package it can reach package-private members. Fresh builders will come from newBuilderForType(), which is part of the public message API, instead of createBuilder(). I prefer this to rewriting everything with generated setters. A helper keeps each edit mechanical, and it preserves the exact order of writes, including the segments reset and the bit twiddling on x and flags. Making the helper generic would avoid casts at call sites, but the existing casts on the returned instance already cover that, so I'll keep them.

The edge cases are about order. copyOnWrite must still run before every write through instance, otherwise a write could land on a shared default instance. In C2paEmbedTask the instance is read inside a loop without a copy, and that behaviour should stay as it is. Every touched file needs the import, and I still need to check that newBuilderForType() returns the same builder subtype that the casts expect. Tests should pin down that transform produces a SizeProto with x equal to 3 and the correct y and z. They should also check that the composition ends with flags 8 and 4 set, sized true, and only the new segments.